The share screens no longer build against the current base activity and service APIs. ShareMainActivity still imports AppConfig from an old package, reads login state through AppConfig, and overrides initView3 instead of the base initView. It needs to compile against the current interfaces, and the title bar must keep showing the right action for logged-in and logged-out users.

ShareMainActivity imports AppConfig from the appconfig package. It checks AppConfig.getInstance().isLogin() to decide the title bar's right-hand entry: logged-out users get the add icon that opens the import screen, and logged-in users get a settings text entry. It also overrides initView3, but the CommonBaseActivity hook the other share activities are being moved to is initView. The Java package is now config, and the login state comes from ServiceLocator.INSTANCE.getAccountService().isLoggedIn(), the same locator this file already imports for other services. I use isLoggedIn() directly and keep the negation, so the branch still goes to the add icon when the user is logged out.

The initView rename has to happen in every CommonBaseActivity subclass and in BaseShareSelectDeviceActivity at the same time. If one subclass keeps initView3, it no longer overrides anything and the build fails. A test should check both title bar states: the add icon when isLoggedIn() is false, and the settings entry when it is true.